The ad hoc notification REST endpoint fails badly in several ordinary situations. If the template set it is asked to use has been deleted, or has no subject, the request dies with a null pointer error instead of a clear reply. It also fails when attachment selection is requested but no issue is present, or when the "recent" method is used without a window value. Clearing the transition attachments field throws if JIRA rejects the update. Outgoing messages are tagged with the wrong project. The endpoint should reject bad input with a clear message, fall back to sensible defaults, and report the real validation errors.

In the Notification resource, once a template set id is given, the code calls fTemplateManager.getCachedTemplateSetById and straight away calls getSubject() on the result, which it then runs through replaceAll. If the id points to a set that no longer exists, ts is null and this throws. If the set exists but its subject was never filled in, getSubject() returns null and this throws too. The caller gets a generic 500 error with no hint of what went wrong. I will check for a missing set first, log an error that names the template set id, and return NOT_ACCEPTABLE with the same message in the body. The null subject is not an error. I will simply not set subjectOverride, and the rest of the flow goes on as it does when no override is given.

Attachment selection runs whenever selectMethod is not none, but every branch passes issueObj into an attachment helper. For a request with no issue this can only fail. I will make the block also require a non-null issueObj, so attachment selection is skipped when there is no issue.

The recent branch reads recentAttachmentWindow back out of the context and calls Integer.parseInt on it. That key is only put into the context when a value was supplied, so an absent window gives parseInt a null. For a null or empty limit I will fall back to DEFAULT_RECENT_ATTACHMENTS_WINDOW_VALUE on SendMessageByJEMHPostFunctionFactory, and add the import. That keeps the REST endpoint and the post function in step, rather than a second hard-coded number here that could drift. A value that is present but not numeric still throws, and that is outside this change.

Later, where the transport message is built, projectId is set from issueObj.getId(). That is the issue id, not the project id, so anything that uses it for the project looks up the wrong thing. It should be getProjectId(). Since getProjectId() probably returns a boxed Long, the assignment to a primitive long should be checked. It is fine as long as the issue always has a project, which should hold for a real issue.

Clearing the transition attachments custom field calls validateUpdate and then update without checking whether validation passed. I will only call update when uvr.isValid(), and otherwise treat ir as null. The error-reporting branch must then read its ErrorCollection from ir when it exists, and from uvr when it does not. That way the existing loop that builds the message from getErrorMessages() still gets real content, namely the validation errors. Whether that loop should also read field-level errors is a separate question.

For tests, I want to check these cases. A missing template set id returns NOT_ACCEPTABLE with a message body that contains the id. A template set with a null subject sends without error and with no subjectOverride. A request with an attachment method but no issue does not throw. The recent method with no window uses the shared default. The project id passed on is the issue's project id and not its own id. A failed update validation reports the validation messages and does not call update.